Several dialog click handlers close their dialog with an opaque call, e(false, false), and their comments describe it the same unclear way. Anyone reading the cancel-subscription and logout flows cannot tell what that call does. The handlers should close their dialogs through the standard dismiss() call so the code and comments say plainly what happens.

In FragmentActionClickListener2, case 0 calls cancelSubscriptionDialogFragment.e(false, false) before it passes the confirmation to ProfileFragment.onCancelSubscriptionConfirmed. Case 1 already calls searchedUserDialog.dismiss(), but its comment still refers to d(). The meaning of e(false, false) is unclear. Given how it is used, it probably dismisses the dialog with both flags off, so it should behave the same as a plain dismiss(). That needs a check. If one flag means allowing state loss, dismiss() keeps the default behaviour, which is probably what was intended. I prefer dismiss() over keeping the two-argument form with a wrapper, because it is the conventional entry point and it reads plainly in every caller.

The same pattern shows up in CancelSubscriptionButtonListener's not-now path and in LogoutConfirmListener, so I update those too and fix their comments. The order of calls must stay the same: close the dialog first, then notify the listener or request logout. A test should confirm three things. The dialog is dismissed in each path. ProfileFragment is told only on the confirm path. Logout is still requested after the logout dialog closes.